The model classes under no.ixvera.models.data import JsonClass from a package called "unnamed" rather than from Moshi. AirportRideSharePriceRequest also hands a hard-coded null to PriceRequest. These models should reference Moshi's real annotation so adapter generation works, and should match PriceRequest's current constructor.

Right now every model in no.ixvera.models.data and its chat and accountrequirement subpackages imports JsonClass from "unnamed". Moshi's code generator only picks up @JsonClass(generateAdapter = true) from com.squareup.moshi, so I am switching every one of those imports. The other import from that package, unnamed.ApiErrorCode, is a separate question and I am leaving it alone. AirportRideSharePriceRequest passes providerId, product, campaignCode and a literal null to PriceRequest, and its KDoc says the fourth argument is always null. PriceRequest is probably being reduced to three parameters as part of this work, so I am dropping the null argument and rewording the KDoc to say that the shared fields go to PriceRequest.

Before finishing I still need to find any other PriceRequest subclasses or callers that pass a fourth argument and update them too. For tests, I want a Moshi round trip of AirportRideSharePriceRequest that shows its generated adapter resolves and that the airport fields serialise. I also want a check that the class compiles against PriceRequest's three-argument constructor.